In the blood-pressure history list adapter, the TextView that shows each reading's stage label ("LOW", "OPTIMAL", "NORMAL", the hypertension stages) is held in a local called `w`. The name says nothing about what it holds, and it sits right next to `weighttx`, so `w` is easy to mistake for the weight field. The wanted outcome is that the stage label's variable plainly reads as the stage text. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In `getView`, the adapter looks up several TextViews from the row layout: `sy`, `di`, `pl`, `weighttx`, and one bound to `R.id.stagetx` but named `w`. The systolic-based if/else chain then calls `w.setText` with the stage string and sets the colour view's background and `bar`'s drawable. A reader meeting `w.setText("STAGE 2 HYPERTENSION")` has to scroll back to find out what `w` is. Given `weighttx` on the next line, `w` reads most naturally as "weight", which is misleading.

I'll rename the local to `stagetx` so it matches its view id. I considered a longer name like `stageText`, but the other view locals here are short and tied to their ids, so matching the id keeps the file consistent. It is a local-only rename. All six `setText` calls in the chain need updating: LOW, OPTIMAL, NORMAL and stages 1, 2 and 3. Nothing outside this method refers to the variable, and the lookup by `R.id.stagetx` stays the same, so the layout is unaffected. The same kind of cleanup is going on in the fragments and activities (typefaces, listener parameters, pulse-pressure locals), but each of those is separate.

I'm deliberately leaving the thresholds alone, including the overlap where 160 meets both `a >= 141 && a <= 160` and `a >= 160`. The earlier branch wins, and any fix for that belongs in its own change. A test only needs to confirm that rows still show the same stage text and colours for sample systolic values across each band, 89, 90, 120, 126, 141 and 161, which the existing behaviour already defines.